Several adapters in the adapter4 package still wrap BaseViewHolder.getView results in explicit ImageView casts, and keep android.widget.ImageView imports that exist only for those casts. Remove this redundant cast noise so the binding code reads cleanly and imports stay honest. Behaviour must not change.

In TopicCardAdapter.convert, the check icon is fetched with holder.getView(R.id.iv_topiccard_check), cast to ImageView, and then given setSelected(topicCardBean.isChecked). setSelected is a method on View, so the cast adds nothing. The ImageView import exists only for that cast, so it goes too. android.view.View stays, because rlContainer is still typed as View. In the other adapters the casts sit on arguments passed to ImageLoaderUtil and UserBadgeHelper. There, getView's generic return type probably lets javac infer ImageView or TextView from the parameter type. I'll confirm that the BaseViewHolder version in use declares getView as generic and that those helper methods aren't overloaded in a way that makes inference ambiguous.

FriendListAdapter still keeps its ImageView import, because sexView is declared as ImageView. The runtime lookup is the same either way, so selection state and image loading should behave exactly as before. In the other adapters the cast is checked at the call site in both forms; in TopicCardAdapter the new form no longer checks for ImageView. A compile plus a quick look at a topic card's check state and a room avatar is enough. No new unit test is needed.